The ServiceManager accessors have names that don't match the modules they return. getStepService returns the metrics module, getNetworkService the cache storage, getAssetService images, and getPlayerService the database. Call sites like the splash screen's startup loads are therefore misleading. The accessors should be named for the modules they actually return.

In the splash activity's startup try-block, services load in a fixed sequence before any config is read, and any exception skips the splash. Those calls read getStepService, getNetworkService, getAssetService and getPlayerService. ServiceManager registers MetricsModule, NetworkInfoHolder, ImageModule and DatabaseModule under those ids. So the names describe nothing real. The cause is ServiceManager's id constants, such as SERVICE_ID_STEP, SERVICE_ID_PLAYER and SERVICE_ID_ANALYTICS, which have drifted from what they hold. I am renaming the constants and accessors to match the modules: metrics, cache storage, image, database and view. I am also renaming NetworkInfoHolder to CacheStorageModule. I could add comments instead, but that would leave every caller reading the wrong name.

The rename must not change anything at runtime. In the splash, the order stays metrics, config, section, cache storage, image, database, feed, and the same modules load. ServiceManager still registers DatabaseModule sixth with id 130, so its load position is kept. Every other caller needs its accessor updated too: AppCacheFileStore, AndroidCachePersistable, the image callbacks, FeedAdapter, FeedLoader and FeedLaunchActivity. Compiling the project catches any caller I miss. A test should check that each renamed accessor returns the same module type as before.